A mower's status only refreshes through the one transfer listener that mowers and heads share, and its first value comes from the mower list's entry. Mower status should instead come from finding and scanning the matching device, and what a mower reports over Bluetooth should also reach the cloud. A closed status holder must stop taking updates. The session layer also lacks ways to set blade height, switch the digital fence and its alarm, arm the cellular geofence (at a given location and radius, or at the mower's configured distance from home) and request an ultrasonic reading.

Today `statusState` builds every `StatusState` with the same listener. It calls `refresh().startTransfer` and filters messages by type, taking `MowerStatusResponse` for a `Mower` and `HeadStatusResponse` for a `Head`. The initial `listed` value is read synchronously from `lanlator` or `heads`. `StatusState` keeps the `Job` that `listen` returns, restarts it in `watch()` when it is no longer active, and cancels it in `close()`. So for mowers, nothing reaches the cloud unless `clearMowerCache` pushes it explicitly.

I want mowers and heads to listen differently, so `statusState` should take both `listed` and `listen` from its caller. Heads keep the `startTransfer` listener, now filtering only `HeadStatusResponse`. Mowers get their first value from `FindMatchingDeviceFlow(this, mower).runWith()` and their updates from `ScanAndUpdateFlow(this, mower).runWith`, whose callback feeds each candidate into `refreshCache`. Those calls suspend, so `listed` becomes a suspend function. `flow()` already calls it under `state.withLock`, so that works. The flows probably need the mower list and a way to forward a status to the cloud. I'll expose `lanlator` as an internal `getQueueFlow()`, and pull the `statisticsApi()` call out of `clearMowerCache` into a public `loadByKey(serialNumber, status)` that `clearMowerCache` also uses. Whether the flows really call these still needs a look.

The catch is that `runWith` probably suspends rather than handing back a `Job`, so there is nothing for `close()` to cancel. I could wrap the call in a launched coroutine to keep the `Job`. But `StatusState` has no scope of its own, and tying one to it just to cancel seems heavier than needed. Instead `listen` returns `Unit`. A `listening` flag stops `watch()` from starting it twice, and a `closed` flag makes `refreshCache` return early and stops `watch()` from listening again. The listener may keep delivering after close, but those payloads are dropped, and the comment on `close()` should say so. If `listen` throws `UnsupportedOperationException`, `listening` stays false, so a later `watch()` tries again, much as an inactive job used to be restarted.

The new commands follow the existing pattern: build a request from `refresh()`, execute it, and pass the `MowerStatusResponse` through `applyToEntry`. `setBladeHeight` uses `createNotifier(...).setMinimum(height)`. `updateFenceConfig` sends a `DigitalFenceConfig` through `createSession`. `requestUltrasonic` uses `ToggleRequest` with `router()`, which needs its import back. `setFence` always enables the geofence through `createBatchMapper`. With `atLocation`, location and radius are required, and `checkNotNull` fails with "Missing location" or "Missing radius". Otherwise it reads the cached `MowerStatusConfig` and applies `modules.cellular.details.distance` when present. If that config isn't cached or has no distance, no distance is set at all, which I should keep in mind.

Beyond the new imports (`ToggleRequest`, `DigitalFenceConfig`, `MowerStatusConfig`, `CommandResponse`), the file needs nothing else. Any caller that relied on `StatusState`'s old constructor shape or on `listen` returning a `Job` would need updating. The constructor is internal, so that is probably only this file.

Tests should pin down several things. After `close()`, `refreshCache` leaves both the flow and the store untouched. Repeated `watch()` calls invoke `listen` once. A listen that throws `UnsupportedOperationException` is retried on the next `watch()`. `setFence` with `atLocation` but no location or radius fails with those messages. Without `atLocation`, it uses the configured distance when there is one and omits it when there isn't. `clearMowerCache` should still send the serial number, medium and status to the statistics API.